The stock screens' tests cover only the list screens, the car details with its test-drive button, and the accessory details. Several flows that talk to the backend have no tests: opening a car photo full screen and loading it, ordering a dealer callback from a new car, sending a buy request for an accessory, and cancelling an accessory request. These flows write to the backend and affect the user's favourite dealer, so a regression could go unnoticed. I want end-to-end tests for each flow that check what the stub backend records and what the user sees afterwards.

Right now each test in this class starts the stub backend with only the "stock" seed. Two tests build their own detail activity inline. One builds CarDetailActivity with "car_id" and "new_cars_flag", and the other builds StockAccessoryDetailActivity with "accessory_ID_param_key", each followed by Screens.settle(). The before-hook also resets the StockAccessoryPresenter singleton by reflection, because it holds the API client and each test gets a new application and backend. The flows I want to cover need more than the stock seed gives them. Ordering a callback makes the stock dealer the user's favourite, so the backend has to know about dealers. I'll start it as Screens.backend("stock", "dealers"). I should check that the dealers seed and the stock seed agree on "d1".

The callback and buy flows need a signed-in user. The app stores the phone and password in AppPrefs after its SMS login. The simplest honest setup is a small signIn helper that writes the news seed user's credentials, +79990000001 with "secret", straight into AppPrefs instead of driving the login screens. I still need to confirm that this user is present in the seeds that get loaded. Both new flows also open the same detail screens as the existing tests. So I'll pull that inline setup into openNewCar and openAccessory helpers and have the old tests use them. That keeps the intent and extras in one place.

For the photo test, I click the first child of the ViewPager inside the PagerContainer and follow the intent to PhotoViewerActivity2. Picasso delivers results in batches 200 ms apart on Robolectric's clock, so a plain settle isn't enough. I'll idle the main looper for a second and then settle. The assertion reaches into the ImagePagerAdapter's page view and checks that the ImageViewWithOverlay's main image holds a BitmapDrawable. That proves the bytes actually came from the backend. If getPageView isn't reachable from the test, the adapter will need to expose it.

For the callback, I press callback_button and confirm the AlertDialog's positive button. Then I check three things. The backend's "callRequests" state should hold DealerId d1 and CarId c1. The signed-in user's record in "users" should now have d1 as its Dealer. And an ErrorDialog should be showing afterwards, which is the dialog class the app uses to tell the user the result. The user loop matches on the phone number, so other seeded users don't matter.

The accessory buy test presses buy_button, confirms, and checks the "accessoryRequests" state for AccessoryId a1 and DealerId d1. It also checks that a dialog is showing and that the buy button is disabled, so the user can't send the request twice. Cancelling has no obvious screen entry that I want to drive here. So that test calls StockAccessoryPresenter.getInstance() directly. It requests the accessory with a minimal StockDealer and StockAccessory, reads the generated Id back from the backend, calls deleteRequest with it, and expects the list to be empty. This relies on the reflective reset, so the presenter uses this test's backend.

Beyond this file, the backend stub probably needs handlers and a state for "callRequests", "accessoryRequests", and the user favourite-dealer update, plus image serving for the photo. Screens.backend has to accept several seed names. The test should pin down the recorded ids and the visible outcome for each flow, not the internal calls made along the way.